Several click and composable callback classes, including RecordingSettingsAction, hold their coroutine scope under an unclear local type, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. These classes should take and store the real CoroutineScope so they fit the rest of the codebase and the library APIs it calls.

RecordingSettingsAction stores its scope in a field named repository, typed CoroutineScope3, and takes it through a constructor parameter of that type. The class comment says the click is logged and the save is started in repository's scope, so the field is really a plain coroutine scope. The odd type name is unclear and keeps the class from accepting an ordinary kotlinx.coroutines.CoroutineScope. The same pattern appears in TextSubmitHandler, AttachmentUploadAction, TopicListBuilder, SettingsCloudSection and AgentSessionCardContent.

I'll add the kotlinx.coroutines.CoroutineScope import and retype the field and the constructor parameter. The misleading field name, the parameter name coroutineScope3 and the other fields stay as they are, so callers keep the same argument order. I could keep CoroutineScope3 as an alias, but switching every class to the real type is cleaner. Each construction site and whatever launch call uses repository probably needs a look to confirm it accepts the standard type. A compile of all callers is the real check. A test could build the action with a test scope and confirm that the save launches in it.